Implementations of BitmapSink are inconsistent about what they call the Experiment parameter of prepare and prepareNow. FetchManager calls it "metadata" and CounterSource calls it "job", which makes the code harder to read and search. Every implementation should call the parameter "experiment". Behaviour must stay exactly the same.

FetchManager's prepare and prepareNow take an Experiment named metadata and pass it to the private urlsFor helper. urlsFor hands it both to ApptimizeSession2.collectAttributes and to the context's withMetadata. The name metadata suggests a loose bag of values rather than the experiment itself. CounterSource names the same parameter job. Neither name matches the type, and a reader has to check the signature to know what is being passed. I am renaming the parameter to experiment in both methods and in urlsFor. It is a pure rename with no change to control flow. Empty URL sets still run whenDone right away, and a null listener still gives an empty HashSet. I am leaving withMetadata alone. It belongs to the context type, and renaming it would widen the change beyond parameter naming.

Other BitmapSink implementations should get the same rename. The interface declaration itself probably needs a look so its parameter name matches too. Since nothing observable changes, no new test is needed beyond the existing ones still compiling and passing.